The label-sharing adapter handles its network results through classes and methods with unclear short names. The callback types, their two handlers (both called `a`), and response accessors like `c()`, `a()` and `d()` give no hint of what they mean. This makes the share and remove flows hard to read, review and change. The same names also appear in other adapters and activities. The callbacks should use the standard Retrofit `Call`, `Callback` and `Response` types and their named methods. What happens on success, on each response code, on HTTP errors and on failures must stay exactly as it is now.

The adapter has two callbacks. `shareCallback` handles `LabelListResponse` and `removeCallback` handles `BaseResponse`. Both are anonymous instances of `f_2`, and each has two overloads named `a`. The overload that takes a `Throwable` is the failure path: it logs through `AnalyticsLogger.logFailure`, clears the session and passes the message to `storeToken`. The overload that takes a `t<...>` is the response path. It first checks `response.c()`, then reads the body through `response.a()` and branches on the response code. In the share callback, code 1 saves the label list to the session, replaces `labels` and calls `notifyDataSetChanged`. Code 0 shows a message only if one exists. Code -3 clears the session and opens the auth dialog. Any other code passes the body's message on. When the response is not successful, `response.d()` is sent to `storeToken` and to `logError`.

The problem is only readability. The names `c`, `a` and `d` map directly to `isSuccessful`, `body` and `message` on a Retrofit `Response`. `f_2` maps to `Callback`, `d_2` to `Call`, and the two `a` overloads to `onFailure` and `onResponse`. Because both handlers share one name and differ only in parameter types, it is easy to edit the wrong one. Readers also have to work out what each accessor returns before they can follow the branching.

I considered two lighter options. One is to keep the short names and add comments. The other is to wrap them in local helper methods with clearer names. Both leave the unclear types in the signatures and add a layer to maintain. Switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and using the real method names is a direct one-to-one rename. It removes the need for any translation. I will keep every branch, condition, log call and `storeToken` call in the same order so the behavior stays the same. I will not restructure the response-code handling in this pass.

The callbacks are probably passed to `enqueue` on calls returned by the API interface. Those sites expect whatever callback type the interface's `Call` declares. So the migration has to be consistent across the project. `ReceiptItemAdapter`, `CoupenCardListActivity` and `ReceiptCardListActivity` use the same pattern and need the same rename. Any other file that imports these short names needs it too. The service interface declarations also need a look, to confirm they return `retrofit2.Call` so the types line up.

There are some edge cases. `removeCallback` has early `return`s when a code-1 or code-0 response has an empty message. Those must stay exactly where they are, so the final `storeToken(response.body().getResponseMsg())` only runs in the remaining cases. In the non-successful branch, `message()` has to replace `d()` in both `storeToken` and `logError`. The `@Override` annotations help here. If a signature is mistyped, the compiler will flag it, because the class must implement both `onFailure` and `onResponse`.

A test should pin down each outcome through the renamed handlers. A successful response with code 1 should replace the adapter's labels and save the list to the session. Code 0 with a non-empty message should call `storeToken`, and code 0 with an empty message should not. Code -3 should clear the session and show the auth dialog. A non-successful response should pass `message()` to `storeToken` and `logError`. `onFailure` should log the failure and store the throwable's message. For the remove callback, the test should also check that an empty message on code 1 or 0 leads to no `storeToken` call.